AnimatedCircle's fill animation names its easing through an unclear identifier, `y_2.c()`, imported as if it were part of the Compose animation core package. Readers can't tell what easing curve it uses. The animation should run with a plainly named, standard linear easing.

Right now AnimatedCircle waits for `delayMillis` and then animates an Animatable to 1f with a tween of `durationMillis`. Its easing comes from `y_2.c()`, which is imported from `androidx.compose.animation.core`. That name says nothing about the curve. I need to pin down the intended behaviour and write it under the framework's public name. I'm reading it as linear, so I'll use `LinearEasing` from the same package, drop the `y_2` import, and leave the delay, target value and duration alone. I considered writing a custom CubicBezierEasing, but it adds nothing when the built-in constant states the intent directly. It would also invite guesses about control points.

The same kind of clean-up is happening in the digital-gift category chips, where opaque modifier calls become `fillMaxWidth`, `fillParentMaxWidth` and `padding`. Other files probably still need a similar look. I should also check that the `y_2` import isn't used anywhere else in this file. A test should confirm the animated value reaches 1f after the delay plus duration, and that at the halfway point it sits near 0.5.